When the wallet card is shown in HomeActivity, it passes its amount view to a shared AppUtils singleton. Other screens are dropping that helper for direct event posting. The wallet holder should announce the view the same way, so its subscribers still receive it and the helper can go.

Today, when className equals "HomeActivity", the holder wraps binding.tvAvailableMyloCashAmount in a ViewRef and calls AppUtils.getInstance().registerView on it. The sibling call sites are being changed the same way: postPosition, publish, enqueue, showHiltFragment and submitCount all become EventBus.getDefault().post. So this view hand-off should also go straight onto the default EventBus, with the EventBus import added. Keeping registerView as the one holdout would leave the singleton alive for a single use. Wrapping it behind another local helper would only hide the same dependency.

The HomeActivity check and the ViewRef wrapping stay exactly as they are. Only the delivery changes. I still need to check that whatever consumed registerView now has an EventBus subscriber for ViewRef. I also need to know whether it must be sticky, since that decides whether a post made before the subscriber registers gets lost. A test should confirm that binding in HomeActivity delivers a ViewRef holding the amount TextView to a subscriber, and that other class names post nothing.